The loading animation keeps cycling its frames after the screen holding it closes. Its repeating callback stays scheduled on the handler, so it keeps running and holding the view. It should stop cycling once its screen is gone and start again if the view is shown again.

Today LoadingView is a Runnable that reposts itself on its handler every 200 ms to advance the ImageSwitcher while it is visible. Nothing ties that chain to the window. When the activity is destroyed, the posted callback keeps firing, keeps swapping frames, and keeps a reference to a dead view. I want to hook the attach lifecycle. On detach I remove the callbacks. On attach I remove any pending callback first, so a chain that is already queued is not doubled, and post a fresh one only when getVisibility() is VISIBLE. Doing this in onAttachedToWindow/onDetachedFromWindow rather than in a visibility hook covers screen teardown directly. I should probably still check how the existing visibility handling posts, so the two paths don't start separate chains. The class comment should now mention "attached". A test should build an activity, set the view as content, and let it cycle. After pause, stop and destroy it should advance the looper and assert that the current frame view is unchanged.